The city/airport search view has three display bugs. First, when the view is opened with view ID 14, airports flagged as hot still fill the hot-airport section, and that screen should not show one. Second, long-pressing a row sometimes fails to move the highlight, because the refresh goes to a stored adapter that may not be the list on screen. Third, once a recycled row has shown the bold first header, later letter headers drawn in that row stay bold. Each list should show the right content and look the same however rows are recycled.

The view fills two collections from vector_airport_address_: one pass adds to vector_temp_hot1 while building a filtered list, and another builds vector_hot_airport_. Both check only whether hot_airport is not "0". For view ID 14 there should be no hot airports. So I add a mViewID != 14 test in front of the existing check in both places. The regular lists (vector_temp1 and the rest) are not touched, so every airport still shows up in the normal list. I keep the hot_airport check as it is for all other view IDs.

For the long press, the handler sets currentClickPosition and then calls notifyDataSetChanged on listAdapter. That field is probably one of several adapters, such as search results or the full list. If the long-pressed list is backed by a different adapter, the highlight change never redraws. The listener already gets the AdapterView as parent, so I ask it for its adapter and notify that one, guarding with an instanceof BaseAdapter check. That way any non-BaseAdapter adapter is simply skipped. Returning false stays as is, so the long press is still left unconsumed.

The bold problem is paint state that survives recycling. At position 0 the code calls setFakeBoldText(true) on the hint TextView's paint and never turns it off. A recycled view that later shows a letter keeps the bold text. I reset fake bold to false in both letter-header branches before setting the text, and I update the comment, which currently describes the leak.

Tests should check three things. A view with ID 14 and hot-flagged data has an empty hot list. A long press redraws the list that was actually pressed. Scrolling so that the position-0 row is reused for a letter header shows that header in normal weight.